The device-switching test proves only half of the user's job. It checks that choosing another robot on the device list moves the selection tick and updates the current record. It never checks that the home tab's clean button then drives the newly chosen robot and leaves the old one alone. A regression that updated the tick but kept commanding the previous robot would pass unnoticed.

The Robolectric job tests also each carry their own copies of the same toast, dialog-button and setup helpers, and these have drifted apart. That duplication should be cleared up in the same pass.

Today the switching test in DeviceJobsTest selects the hall robot and then stops at the checks: AppState.recordId equals hall, row 1 shows ic_tick_radioactive, and row 0 shows ic_tick_inact. That proves the list and the state changed. It does not prove that the command path follows the selection. To show that, I have to go back to the home tab by clicking main_control_layout. Before pressing clean, I wait until home_status_text is no longer the offline string, because a press before the robot connects would probably be dropped. Then I click home_clean_text and wait until SimRobot.workMode(hall) reports 1. Last, I assert that kitchen's work mode is not 1. That last check is what catches a command going to the wrong robot. I use assertNotEquals rather than asserting some particular idle value, because I only care that kitchen was not started. Both waits get a 5000 ms budget, which matches the other waits in this class.

The class still carries private toast() and clickDialogButton() helpers. ProfileJobsTest, PlanJobsTest and the settings test have near-identical ones, plus their own waitFor and started. I am moving these into AppTestSupport and statically importing them, so each test uses one definition. With toast() gone from this class, the ShadowToast import here goes too. I also need an import for SimRobot.

The setUp in each class currently calls AppTestSupport.startServers(). DeviceJobsTest and PlanJobsTest also clear BridgeService.sDevices and call AppState.resetState(). I want that per-test reset done in one shared place, probably a rule or the test application, rather than copied into every class. I still need to confirm the shared reset really runs before each test. If it does not, the device list and the current record would leak between tests, and the existing assertion on recordId would become order-dependent.

One edge case is that the hall robot may report a status while the kitchen robot is still around. The offline check only tells me some robot is connected, and then workMode(hall) being 1 confirms it was the right one. The test should pin down the selected robot being started and the previous one staying unstarted.

PlanJobsTest gains an @After that runs the scheduler for 3500 ms, so the list that closes 3 s after the robot confirms does not bleed into the next test. I should check whether the device test leaves similar delayed work pending after the clean command.